Several methods in the numbering services assign a result to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries. We want them cleaned up so the code reads directly, with no change in behaviour.

In this service class, the default-model lookup casts the result of findFirstOne into an IBaseModel local called obj and then returns obj. The two JDBC readers each store rs.getString("fdcontent") or rs.getString("fdcontentsimple") in a local fdContent and return it straight away from inside the while loop. None of these locals is reused, logged or checked, so returning the expression directly does the same thing. The cast stays because findFirstOne's declared return type still has to become IBaseModel. The same pattern shows up in the mapping service's findList, in the start-value parse of the flow service, and in getLimitsStringValue, so I am fixing all of them together to keep things consistent.

I am not touching the odd while-with-immediate-return construct, the ResultSet handling or the catch blocks. That would be a separate change with its own risk. Behaviour should be identical. If Integer.parseInt throws, the exception still happens inside the try and is still caught there. The existing tests of these lookups should still pass without changes.